Several Robolectric job tests each carry their own private copy of the same "signed-in user" setup. Each copy registers a user with the fake server, fills in a full profile, signs that user in on the device with a session token, and stores a city. The consultation tests hold one of these copies. Every copy has to be edited whenever sign-in setup changes, and they have already begun to differ. I want one shared way to put a known, fully profiled user into a signed-in session with a chosen city. The consultation tests should use it and otherwise behave exactly as they do now.

In the consultation test class, `signedInUser(mobile)` builds a user through `server.store().newUser`. It adds name "Ravi Kumar", gender "Male" and age "40", then mirrors these into a `UserData.User` with a token from `server.store().issueToken`. It calls `TortarexApplication.setUser` and stores city "1" through `AppPreferences`. The only caller is `openDoctorBooking`. The Profile, Vitals, Home and StartPath tests each hold a near-identical copy. The StartPath copy also writes `logout_version` 352, so that a first start does not sign the user out. That is the drift I want to end.

I am moving this into the test driver as `AppDriver.signedInUser(mobile, city)`. It returns the server-side `JsonObject`, because callers such as the Home and StartPath tests keep that result to issue more tokens or seed data. I pass the city explicitly rather than hard-coding "1", so a later test can choose another city. Every current caller passes "1". I prefer a static helper on the driver over a shared base class. The tests already reach the fake server and `launch` through `AppDriver`, and a base class would tie unrelated test classes together. One point still needs a look: the shared helper has to cover the `logout_version` step. Otherwise `signedInUserGoesStraightToMain` would change behaviour once StartPath drops its own copy.

In this class, `openDoctorBooking` now calls the shared helper with "1". The private method goes away, and so do the `AppPreferences` and `UserData` imports that only it used. `setUp` still only fetches the server and clears the session. The existing consultation flows are the check. They must still reach the "General Physician" card and the booking screen with a price for a user signed in this way. The StartPath tests must confirm that a signed-in user still goes straight to the main screen.